The page-to-host interface that fragments use to ask the hosting activity for things has method names that say nothing about what the methods do. In the camera screen, discarding pending cards calls what reads like "load more" but actually acts as a Back press. Attaching and detaching call "open search" and "reload list", and pausing calls a "set" listener method that really removes the touch listener. Every method should be renamed to describe what it really does, and its documentation should say the same, so callers can be read and changed with confidence. Behaviour must not change.

Today the camera fragment goes through the PageController methods that BaseFragment forwards to. In the two discard dialogs and on the delete icon when nothing is pending, it calls loadMore(). The host activity's own comment says this behaves as a Back press, removing the top overlay or finishing the activity. onAttach calls openSearch() and onDetach calls reloadList(). onPause calls setFragmentListener(touchListener) and onResume calls removeFragmentListener(touchListener). Per BaseFragment, setFragmentListener is the path that removes the touch listener. The interface's javadoc talks about tabs, loading, toasts and paging, which no longer matches. The cause is that the names do not match the implementations, and nobody can read a call site correctly.

I will rename across the whole contract rather than add well-named aliases beside the old names. Aliases would leave two vocabularies and keep the misleading names callable. For the camera fragment the mapping is: loadMore becomes goBack, openSearch becomes enterFullScreen, reloadList becomes exitFullScreen, and setFilterState becomes openEdit. setEditable becomes openLanguages, for the back button, which is odd but is what that call already reaches. The pause/resume pair becomes removeTouchListener and addTouchListener. Parameter names change too where they were wrong, for example openEdit(isSelect, isEdit) and openLanguages(replace). The argument values at the call sites stay the same.

The rename has to reach the PageController interface and its javadoc, the BaseFragment forwarders, and every implementation in SalesActivity, including the comments there that name the old methods, such as the goBack note and the popBackStack ordering note. Other fragments that call these methods probably need the same treatment and still need a look. I have to make sure that two methods do not swap names by accident, because the old names were so unrelated that a slip would still compile.

A test should pin down that behaviour is the same. Discarding in the camera screen still pops back. Attach and detach still toggle full screen. The touch listener is removed on pause and added again on resume. The delete icon still shows the discard dialog only when getPendingCards() is non-empty.